When a new notification arrives while the notification cleaner is open, tapping or swiping a row can clear the wrong notification. The row disappears from the screen, but a different entry is dropped from the underlying notification list, so the summary count and remaining notifications go out of sync. A tap or swipe should always remove exactly the notification the user acted on, even when newer notifications have arrived since the screen opened.

Both row handlers pass a list position to `notificationManager.removeItem`. The tap handler in `onChildItemClick` passes the adapter position unchanged. `onItemClosed`, the swipe handler, works out a "real" index by subtracting one when the row sits after the ad row (`adapter.getSelectedPosition()`). Both assume the controller's list lines up with the activity's `items` list, apart from the ad offset. That breaks once the controller receives a newer notification. The new notification probably goes in at the front of the controller's list, which shifts every controller index while the on-screen list stays the same. Removing by position then drops a neighbour instead of the tapped row.

Tuning the offset arithmetic would still guess at the layout of another list. Instead I take the row's own item, `items.get(position)`, and remove whatever index `indexOf` gives for it in `notificationManager.getItems()`. That takes care of the ad row and of newly arrived items, so the offset branch and its extra logging can go. I look up the item before calling `adapter.removeNotification(position)`, because that call probably changes the same `items` list and `position` would then point at the next row. If the item is no longer in the controller's list, `indexOf` returns -1. I still need to check what `removeItem` does with that value.

A test should post two notifications, open the cleaner, then post a third and tap row 1. The controller should be left with exactly the latest and the newer notification, in that order, and the summary count should read "2". The swipe path uses the same lookup.